The time-format settings screen has stopped building. Its row click listener still uses the old names for the checkmark icons and the old preference-store and event-bus types, and the rest of the app has moved on from all three. The screen should work as before: tapping one of the four time-format rows or one of the three week-format rows shows the checkmark on that row only, saves the choice under "time_format" or "time_format_week", and posts the matching change event. That way clocks and week displays elsewhere in the app update.

The listener has one onClick that switches on an index. Cases 0 to 3 handle the time-format rows and cases 4 to 6 handle the week-format rows. Each case calls p_2.n on the captured activity, then gets the binding through getMBind() and flips a pair of icons per row. The chosen row's "checked" icon gets visibility 0 and its "unchecked" icon gets 8. Every other row gets the reverse. After that, the case writes its index through SharedPrefUtils.putValue and posts "event_change_unit_format" or "event_change_week_format" through DeviceDeleteTransaction.postEvent with EventBus.getDefault(). Case 3 also reads SharedPrefUtils.prefs into a local that nothing reads.

The listener fails for three reasons. First, ActivityTimeFormatBinding no longer has timeFormatChecked0…3, timeFormatUnchecked0…3, weekFormatChecked0…2 or weekFormatUnchecked0…2. Its ImageView fields are now timeFormatNSelected and timeFormatNUnselected for N from 0 to 3, and weekFormatNSelected and weekFormatNUnselected for N from 0 to 2. Second, SharedPrefUtils.prefs is now a kotlin.Lazy, which FileDownloadCallback already relies on, so the PreferenceStore import and the local's type no longer resolve. Third, the event bus is now org.greenrobot.eventbus.EventBus, which other callers also use, and not the eventbus.EventBus this file imports.

I could add old-name aliases to the binding class instead of touching this listener. But the binding fields follow the layout's view IDs, and two names for one view would cause confusion later. So I am renaming at the call sites, mapping "Checked" to "Selected" and "Unchecked" to "Unselected" index by index. The hard part is getting every mapping right. Each case sets eight calls for the time group or six for the week group, and a single swapped index would leave two checkmarks showing or none. I will keep the 0 and 8 values, the preference keys and the event names exactly as they are. Case 3 passes the literal 3 to putValue while the other cases pass shared fields, and I will leave that alone too.

The unused local in case 3 could simply go. I will keep it and only retype it to Lazy, because the comment beside it documents that it has no effect and I want this change limited to fixing types. For the same reason, the time-format cases keep posting "event_change_unit_format" and not a time-specific event. Changing that would be a separate behaviour decision.

Other code needs a look as well. DeviceDeleteTransaction.postEvent must accept the greenrobot EventBus; it probably already does, given the other migrated callers. TimeFormatActivity probably sets the initial icon state from the stored preference using these same binding fields, and if so it needs the same renames. Layout IDs must match the new binding names. Any listener that subscribes to the two event strings should keep working unchanged, but I should confirm it subscribes through the greenrobot bus.

A test should click each index from 0 to 6 on a launched activity. For each click it should check that exactly one Selected icon in the affected group is visible, with its Unselected twin gone, and that the other group's icons do not change. It should also check that the right key holds the index, 0 to 3 for "time_format" and 0 to 2 for "time_format_week", and that exactly one event with the expected string reaches a subscriber.